In MultiRoleHolder, the skip button's view id and the component-registrar string are looked up by bare integer literals. These numbers are unreadable and break silently if resource ids are renumbered. They should refer to the named resources so lookups stay correct and readable.

Right now MultiRoleHolder gives the button that replaces the placeholder the id 2131361979. In loadServiceClasses it reads COMPONENT_REGISTRAR_KEY through context.getString(2131820571). Both values are raw resource ids. They only match the intended resources while the generated R table happens to assign those exact numbers. Any resource added or removed can shift them, and then the code quietly points at the wrong view id or string with no compile error. I'll switch to com.myasp.mob.R.id.skip_button and com.myasp.mob.R.string.component_registrar_key. The same cleanup is going on in the app class, the preferences code and the compose logo, so this file follows that pattern instead of keeping its own constant aliases.

Those resource names have to exist in the resources with the expected types, and that still needs a check. Otherwise the build fails. That failure is the desired outcome rather than a silent mismatch. Behaviour should not change. A test should confirm that the swapped-in button carries R.id.skip_button and can be found by it. A second test should confirm that loadServiceClasses reads the same registrar key string as before.